The December 2023 Nethanna Nestham beneficiary list has two gaps. The cluster list stays empty as beneficiaries load from the server, so cluster-based choices have nothing to offer. The household ID also disappears when the list is copied or filtered. Both values should be kept for every loaded beneficiary.

When the server response is parsed, each object becomes a model `ss`. Its fields are set, including `setHHID` from the "EUID" key, and the model is added to `beneficiarylistmodellist`. Nothing adds that beneficiary's cluster ID to `clusterlist`, so anything built from `clusterlist` finds it empty. I will add `ss.getClusterid()` to `clusterlist` as each row is parsed, checking `contains` first so each cluster appears only once. This reuses the loop that already walks every row. A second pass after the loop would work too, but it adds another traversal for no benefit.

The second gap is in the code that builds `beneficiarylistmodellist1`. It copies each field into a new model `aa`, including gender, DOB and pay status, but never sets HHID. Any screen that reads from that copied list therefore gets no household ID. I will copy HHID along with the other fields. A test should check two things: after a load, `clusterlist` holds each distinct cluster exactly once, and entries in the copied list keep their HHID.